The Room callables call transaction methods under the unclear names c(), q() and l(). This makes it hard to see that each write opens a transaction, marks it successful and ends it. The calls should use Room's readable method names, with no change in behavior.

SaveRecordCallable opens a transaction with roomDatabase.c() before the try. It then passes the field to formAnswerInsertion.e() and marks success with q(). It ends the transaction with l() in finally, so if e() throws, q() is skipped and l() still runs. Judging from that pattern and from the sibling callables, c(), q() and l() are probably beginTransaction(), setTransactionSuccessful() and endTransaction() on androidx.room.RoomDatabase. I want to call those names directly. I keep the structure exactly as it is: begin outside the try, success only after a normal return, end in finally.

The same renaming has to happen in the other DAO callables, such as SaveEntityCallable, DeleteCallable, RecordInsertTask and ExecuteUpdateCallable, where the statement calls become acquire(), bindLong() and executeUpdateDelete(). The in-code comment still names c(), q() and l(), and I should probably update it to match. For tests, I want to pin down two cases. When e() returns normally, the write is committed. When e() throws, endTransaction runs without setTransactionSuccessful, so the write is rolled back.